The product detail screen has several problems with its buy-state title and countdown. The countdown text runs minutes and seconds together with no separator. A presale product whose buy state is refreshed can show the wrong notice, because the presale flag is not passed through. A countdown that is already running keeps ticking after buying becomes possible, and after the view is destroyed. Each time the screen resumes, another listener for the purchase-notice event is started, so the notice dialog logic can fire more than once. The title should always be correct, and the notice should appear once.

Right now `updateBuyState` has an `isPresale` parameter that defaults to true. The call site that runs after the product loads passes `canBuyNow` and `channelId` but leaves out `isPresale`. So a product that is not presale still gets the "即将发售，敬请期待" notice whenever `canBuyNow` is true. The fix is to pass the computed `isPresale` at that call. It is the same value already given to `adapter.isPreview`. I'm keeping the default and fixing the caller, which is the smaller change. In the tick callback, the format string "$hour:$minute$second" is missing the colon between minute and second, so I'm adding it. I'm not changing the zero-padding of the digits here.

The timer lifecycle has two gaps. When the `canBuyNow` branch runs, it sets a notice and returns. Any `countDownTimer` still running from an earlier call keeps ticking and overwrites that notice, so I'm cancelling the timer at the top of that branch. The tick callback also dereferences `binding!!`, and `onDestroyView` sets `binding` to null. A tick after the view is destroyed would probably crash, so `onDestroyView` should cancel the timer before `binding` is cleared. Cancelling a timer that is already finished should be harmless, but I still need to check that `TimerCountDown.cancel` has no side effects such as firing the finish callback.

In `onResume`, every resume calls `lifecycleScope.launch` to collect `observeNftDetailDeclare()`, and none of those collectors is cancelled until the fragment is destroyed. After a few pause and resume cycles, several collectors can react to one emission. I'm storing the launched Job in a field and cancelling the old one before launching a new one. Moving the collection to `repeatOnLifecycle` would also work, but keeping a single job is the smallest change. Tests should check three things: the countdown text has both colons, a non-presale product that can be bought shows the non-presale text, and repeated resumes give only one dialog per emission.